The tag selection panel and the other folder-based UI no longer line up with the updated core API. A folder's owning project should now be resolved from its project name instead of its team, the shared resource comparator should be used without going through an instance, and load failures in the tree should still be logged. Until this is fixed the panels cannot build or show folders.

Right now, when a node was made from a URL only, `ExistingPublicTagPanel` builds its project lazily with `Factory.createProject(folder.getRepository(), folder.getTeam())`. When private tags are shown, it sorts the children with `ResourceUtil.getInstance().getComparator()`. The tree-loading block catches only `IOException` and logs it. The core library now probably identifies a folder's project by `getProjectName()` and offers the comparator as a static method. So I pass the project name wherever a project is built from a folder. That has to happen in every caller, not just here: `ExistingResourcePanel`'s `FolderNode` job getters, `ExistingFolderPanel`, `DocumentUtil`, the upload wizard pages, and the place that resolves a project through `getRepository().getProject(...)`.

For the catch, the calls inside the block probably no longer declare `IOException`. A catch for a checked exception that is never thrown will not compile. I could drop the try altogether, but then a failure while filling the tree would escape on the UI thread instead of going through `RDMPlatform.log`. So I widen the catch to `Exception` and keep the logging. A test should check that a folder with no project gets one built from its project name, and that public and private tags come back sorted.